The tests persistence code, and the query and favourites code around it, talk to the JSON serializer through an unclear type, `h.h.e.f`, whose methods are all called `a`. Readers cannot tell whether a call serializes or deserializes. These classes should use Gson under its own type name and method names, with stored data and behaviour unchanged.

Today `TestsPersistener` takes its serializer as `f gson`. It reads a stored string from `testsPreferences` and turns it into a `Map<String, String>` through `gson.a(serializedMap, type)`, with the type built from a `TypeToken`. `persistTests` turns the map into a string with `gson.a(tests)`, writes it under the given key and commits. The same overloaded name covers both directions, so only the argument types show which is which. `TypeToken` already comes from `com.google.gson`, so the simplest fix is to depend on `Gson` itself and call `fromJson` and `toJson`. Wrapping or aliasing `f` would only add another layer of indirection.

Changing only this class would not compile. The constructor signature changes, so `TestsPersistener_Factory` has to use `Provider<Gson>` throughout. `Query.asMap`, `getFilters`, `removeFilter` and `removeMapFilter`, their overrides in the cars, homes and jobs queries, and `JobsFavoritesDbAdapter` all pass the same object and need the same switch. Whatever binding supplies the instance probably has to provide `Gson` as well, and that still needs a look. A test should round-trip a map through `persistTests` and read it back by the same key, so the stored format is pinned down.